Search suggestions apply the age restriction backwards. With the safe-mode search preference on, which is also the default, suggest requests go out unrestricted. With it off, they are limited to "16". Safe mode should restrict suggestions and non-safe mode should not, because users rely on this setting.

When a suggest search event carries non-blank text, the presenter reads "pref_check_safe_mode_search" with a default of true. If the value is true, it picks AGE_RESTRICT_NOT_SAFE, which is null. Otherwise it picks "16". So a user with safe mode on gets unrestricted suggestions, and a fresh install with the preference unset does too. The Javadoc on AGE_RESTRICT_NOT_SAFE and the inline comment describe this same inverted mapping. I think the constant's name is what was intended: null means not safe.

The smallest fix is to negate the preference check and keep the branch bodies as they are. The "16" literal and the null constant then stay where they are. Both comments need rewording to match: null goes with safe mode off, and the unset default selects "16". A test should stub the preference to true, false and unset, then check the ageRestrict passed to the suggest request: "16", null and "16". Other places that read this preference probably need a look for the same inversion.